The hand-maintained binding classes (ActivityMainBinding and the others) look up child views through a project-local helper, util.ViewBindingUtils. That duplicates what the AndroidX viewbinding library already provides. Switch every binding class to the library's lookup so the project has one standard path and less custom code to maintain.

Today each binding's bind method walks its required ids inside a missingId block. It calls ViewBindingUtils.findChildViewById(id, rootView) for each id, casts the result, and breaks out on the first null. The library's ViewBindings.findChildViewById does the same job but takes the arguments in the other order, (rootView, id). So I cannot swap the import alone. I have to flip the arguments at every call site, or each one will fail to compile. I'm replacing the import rather than adding a second one, so ViewBindingUtils has no references left in these files.

The behaviour should stay the same. Casts, null checks, the first-missing-id break, and nested bind calls such as TitleTransparentBinding.bind all keep their current logic. This relies on the library helper matching the old helper's lookup semantics, which I still need to confirm. I'll grep for any other users of ViewBindingUtils before deleting it, and make sure the viewbinding dependency is present. A test should bind a layout where a required id is missing and check that the id reported is still the first one in order.